The number picker's value text appears far too large on most screens, and the higher the screen density, the worse it gets. The sizes chosen per density bucket in the dimension resources are meant to be the final on-screen sizes, but they get enlarged again. The picker should show its value at the intended size on every density so it stays readable and fits.

In NumberPiker, the picker's internal EditText is caught as it is added. The code then picks standar16, standar10 or standar6 based on densityDpi and calls setTextSize with getResources().getDimension(...). getDimension returns a value already converted to pixels. The one-argument setTextSize reads its value as sp, so the framework scales it by density a second time. That double scaling is why the text grows with density. The same block also sets the text colour from R.color.global, and the EditText is disabled and unfocusable, so values change only by scrolling.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as given. I could instead divide by scaledDensity, but that is more fragile and adds nothing, because the resource already holds the intended size. I'll add a short comment on why px is used, so nobody reverts it to the one-argument form. I'm keeping the density switch as it is, though it probably deserves a second look once the sizes render correctly. A check should confirm that the EditText's textSize equals the resource dimension in pixels for low/medium, high and the default branch.